Calling stop() on a request can hang while a finish notification is being delivered. If stop() runs on the handler's own thread during that window, the request deadlocks for good. Cancelling should take effect at once, from any thread, and never wait on listener delivery.

Today stop() is synchronized. The finish dispatch also holds the object's monitor while it blocks on a CountDownLatch until the handler thread runs the posted runnable. So stop() from another thread waits until the finish listener has run. If stop() is called on the handler thread, say from UI code while that dispatch is pending, it blocks on the monitor. The posted runnable can then never run, and neither side ever proceeds.

One could move the latch wait outside the monitor. That would loosen the ordering the comment promises for the other dispatches, though. I'd rather drop the lock from stop() only, since it just sets the atomic `stopped` flag and notifies `onStopListener`. I also update the dispatch comment so it no longer says stop() waits.

Two things still need a look. `onStopListener` is now read without the lock, so its visibility (volatile or similar) and how it gets assigned should be checked. The stop listener may also now run concurrently with a finish dispatch. A test should block one thread in the finish dispatch, call stop() on the handler thread, and assert that it returns and that `stopped` is set.